The callback interface for the auth service gives several parameters terse names like m1, m2 and m3. This happens in onStatus, onEvent and onNotify, both in the proxy that forwards calls and in the abstract adapter that hands them on to subclasses. The names say nothing about what the values carry, so anyone reading or overriding these callbacks has to guess. The other callbacks already use readable names like result and message. These parameters should have descriptive names too, and the behaviour and signatures should stay exactly as they are.

Right now the proxy's onStatus, onEvent and onNotify pack their arguments into send calls with codes 2, 3 and 5. The adapter class marks the same three methods final and passes them to onReceiveStatus, onReceiveEvent and onReceiveResult. In both places the trailing parameters are called m1, m2 and, for onEvent, m3. They are strings in onStatus and onNotify and booleans in onEvent. Meanwhile onResult already calls its last string parameter message. So the short names are inconsistent within the same interface and tell a reader nothing.

I'm renaming them to message1, message2 and message3. That follows the existing message naming in onResult, and the numbered suffix keeps their order clear. I'm not trying to invent meaning-specific names like "detail" or "reason", because nothing in this code tells me what each slot carries. Guessing would be worse than a neutral name. The rename covers each parameter list and every place it is passed on, so the order into send and into the onReceive* methods stays the same. Since Java parameter names aren't part of a method's signature, overriding subclasses and binder callers don't need to change.

This fits a wider cleanup going on alongside it, which replaces unclear identifiers elsewhere with descriptive ones. The onReceive* abstract declarations may still use older parameter names and could be worth a look for consistency. No behaviour changes, so a test would mostly pin down that each callback still reaches its adapter method with the arguments in the same order, and that send still gets the same codes and argument order. A mix-up while renaming, such as swapping message1 and message2, is the main risk worth checking.